In the item adapter's download binding, the local variable named `gamesBeanId` does not hold a game id. It holds the tag computed from each download task by `createTag`. The name misleads anyone reading the matching logic. I want it renamed to describe a task tag, consistent with the other game-list adapters, and behaviour must stay exactly the same.

The loop walks `taskList`. For each task it assigns `createTag(task)` to `gamesBeanId` and compares that with `gamesBean.getId()`. When they match it keeps the task in `task1[0]` and breaks; otherwise it sets `task1[0]` to null. Afterwards the same comparison decides whether to register a `ListDownloadListener`, call `setTag`/`setTask` and refresh the progress views. The variable is really "the tag of the task being examined", so calling it the bean's id invites misreading. That matters most because, when nothing matches, it ends up holding the last task's tag and not an id. Two of the sibling adapters are being brought to the name `taskTag` at the same time, and I'll use that name here too.

This is a pure rename within one method: every read and write of the variable gets the new name, and nothing else changes. The empty-list case still leaves it as "", and the no-match case still falls through to the else branch. A test, if any, would only need to confirm that binding an item with and without a matching task behaves as before.